Flagged enums such as ACTIONAFTERERRTYPE fall back to a shared UNDEF constant whenever a stored number has no matching constant. Each such lookup writes the raw number into that one constant, so UNDEF reports whatever the most recent unknown value was, for every caller and across threads. One record can then get another record's number written into it. Unknown values should resolve to a fixed UNDEF that never changes. Writing UNDEF back through a setter must not change the stored number. Passing null must still clear the column. The same holds for every data object that follows this pattern.

Right now ACTIONAFTERERRTYPE.getForFlag asks FlaggedEnumUtility for a match, using UNDEF as the default. When it gets UNDEF back, it assigns the incoming number to UNDEF's non-final flag field. That hack lets a read-modify-write round trip keep an unknown stored value: getActionAfterErrType returns UNDEF carrying, say, 7, and setActionAfterErrType writes 7 back. But enum constants are singletons. The next miss overwrites the field with 9, and any holder of UNDEF now sees 9. A concurrent or later setter can then persist the wrong number into a different row.

I make flag final and delete the mutation in getForFlag, so UNDEF's flag stays null. To keep the round trip working, I change the setters to treat UNDEF as "leave the field alone". Null still clears the column, and any real constant still stores its flag. I prefer this over returning per-call wrapper objects or keeping the raw number somewhere else. An enum constant cannot carry per-call data, and skipping the assignment keeps the original number without extra state. The catch is that a caller can no longer force a column to null by passing UNDEF. Before, a null-flag UNDEF would have written null. Only an explicit null clears it now. setState takes BdeMesParamDO.STATE, so it needs the same UNDEF guard, assuming STATE's own getForFlag gets the same fix elsewhere.

The pattern repeats across other data objects: history and catalog-history DOs, the workcenter capacity type, the optimization group type, the maintenance task states and the attribute cache state. Each enum and each setter needs the same treatment, and the comments that describe the mutation have to go. A test should look up two different unknown flags and check that UNDEF's flag stays null. It should also check that setting UNDEF keeps an existing stored value, that null clears it, and that a known constant stores its flag.